ProfileBindingImpl reaches into base-class internals by writing the toolbar binding's containing-binding field directly and reading the root view field. It should go through the public ViewDataBinding API instead, so it builds cleanly against the data binding library. Toolbar-change reporting and the toolbar title must keep working as before.

Right now the ProfileBindingImpl constructor assigns this to binding.mContainingBinding on the included toolbarBinding, so changes inside the toolbar are reported up to the profile binding. In executeBindings, when the 0x40 flag is set, it also reads the mRoot field to get resources for the R.string.profile_edit title. Both are fields of ViewDataBinding rather than calls, which is fragile and probably does not compile here. The library already provides setContainedBinding for linking an included binding and getRoot() for the root view, so I use those. I don't replicate the field write some other way.

The null check on toolbarBinding stays, so a missing include is still skipped. The one-time setup under 0x40 is unchanged apart from how the root is reached. Other generated bindings in this set of edits get similar API-alignment fixes. A test should inflate the profile layout and check two things: the toolbar title reads the profile_edit string, and changes in the toolbar binding still mark the parent binding dirty.